The engage feature's view models (prayer, reading plan, devotionals, detail, suggestions) are declared internal, and their wiring in the view-model provider code is commented out. So the prayer screen, reading plans and the rest of the engage section cannot be obtained through the app's view-model factory. We want these view models visible and registered like the other features. Praying for a request should then update the list with the server's version of that prayer. Create and pray results should be handled with the network result types the repository returns today.

PrayerViewModel is internal right now. It matches on NetworkTag.Success and NetworkTag.Failure and calls repo.prayForRequest. On success that call patches only prayingLabel on the matching item through holder.updateItem. The generated provider and class-name code refers to the engage classes from another module, so they have to be public, and the held lines there need to be turned back on. That includes the DevotionalsViewModel and EngageDetailViewModel cases, the class-name strings, the map entries and the EngageRepository import. ReadingPlanViewModel loses its internal modifier too, and I should check the other engage view models the same way.

The result matching moves to the top-level Success and Failure types. createPrayer keeps its current behaviour: creating is reset and the compose sheet closes. Then holder.load() refreshes the list, and a failure puts the message into composeError. For praying I call repo.pray(id), which presumably returns the whole PrayerDto in result.data. I could copy over just the label, as now, but taking the server's item whole keeps every field current, such as any counts or flags that change when someone prays. So I use holder.mutate and map over the list, swapping in the item whose id matches. If no item matches, the list comes back unchanged. On failure the list stays as it is and actionError holds the message. I should confirm that CachedListState.mutate also persists to the cache the way updateItem did.

Tests should cover three cases. A successful pray replaces exactly the matching item and leaves the others alone. A failed pray sets actionError and leaves the list as it was. A successful create closes compose and reloads the list.